The level/potion helper class no longer builds against the current Potion constants: it still keys its name and flag maps on an old entry that has since become POISON. Item registration elsewhere also expects to find the brewing-effect strings (gunpowder, redstone, glowstone, and so on) as public fields on this class, and they aren't there. The class needs to compile and line up with the renamed potion API.

Right now the static initializer fills keyNames and keyFlags from the decoded strings table. For one potion it uses Potion.ENTRY_R, putting strings[0] into keyNames and an empty flag into keyFlags. The Potion constants have been renamed across the project, as other call sites now use names like Potion.LUCK. So that reference has to become Potion.POISON in both maps. The string index and the empty flag stay exactly as they are, so the lookup only changes its key name, not its meaning.

The item code also needs public static String fields for the ten brewing ingredients, from gunpowderEffect through goldenCarrotEffect. Which label each one matches is not known from this class, so I will declare them without wiring them to any label by guesswork. That means they stay null until someone assigns them, and anything that reads them has to be checked. A test should confirm that keyNames and keyFlags hold an entry under Potion.POISON.getId(). It should also flag the brewing fields as unset until their values are settled.